The credit history screen's view model needs to build again against the current lifecycle library and repository. The static switchMap helper it uses for re-sorting is deprecated, and the profile stream it exposes is typed more strictly than what the repository now emits. Re-sorting should keep working, and the missing-profile case should show up honestly in the type.

Today pagedHistory calls Transformations.switchMap on sortOrderLiveData. Each sort change gives a fresh paged source from repository.getCreditHistoryFactory() at 50 rows per page for NEWEST_FIRST, or the other branch otherwise. I'll move to the Kotlin extension switchMap on the LiveData itself, since the static helper is deprecated. The curation feed view model is getting the same treatment, so this keeps the code consistent. Behavior stays the same: same branches, same page size.

profile is typed LiveData<ProfileEntity> while repository.getProfile().asLiveData() probably yields a nullable entity now. That fits: a fresh install has no profile row. So I'll widen the type to LiveData<ProfileEntity?> rather than forcing non-null with a filter or !!. Fragments or bindings that read profile still need a look for null handling. A test should check that switching sortOrderLiveData swaps the paged source, and that profile emits null without crashing when no profile is stored.